The click-stat calls in ThemeContentStat use named arguments that no longer match the parameter names ModelStatSender's statClickDetail and statClick expect, so the code does not build. Card-type and other clicks must keep reporting correctly, with the same argument names every caller uses.

Right now the valid-click branch calls statClickDetail with type, action_link_type, inherit_state, click_scene_seq and tabId. The last one even hands the link item to a tab id slot. The fallback statClick call uses click_scene_seq. The other callers I'm updating, such as LifeCycleStat and AppDirectDisplayViewHolder, settle on case, info, method, duration, linkType, inheritState, clickSceneSeq and linkItem. These are probably the sender's real parameter names, though I still need to confirm them against its declaration. I could switch to positional arguments, but named ones keep the long Int/String lists readable and guard against swapping values of the same type. So I'm only renaming the labels.

The values stay as they are. linkItem?.type still falls back to LinkType.INVALID when there is no link item. queueType is still the inherit state, and stayDuration is still the duration or ts. The case == 4 mapping in statClick doesn't change. A test should check that both branches send the expected case, method and duration. It should also check that a null linkItem reports LinkType.INVALID, and that the link item reaches the linkItem parameter.